Users can only get workouts into the app by recording them. There is no way to log a workout by hand, giving the activity type, day, duration and distance, and have it saved like any other workout. We want a hand-entry screen, because people who train without the phone still want those sessions in their history and stats.

WorkoutInfo today is read-mostly. It has getters for the start time (built by toDateTime from date and startTime), distance, timeTaken, avgPace and avgSpeed, but no setters for them. The class has been filled from stored or server data, never built by the app. A hand-entry screen has to create a new WorkoutInfo and fill it in before passing it to SaveManager. So I need setters that keep the class's existing units: distance in miles, timeTaken in seconds, avgPace in minutes per mile, and avgSpeed in miles per hour. I'll document each one so callers convert from km when the user works in metric units.

For the start I'll take a DateTime and split it into date and startTime using getServerDate and getServerTime. That mirrors how getStartTime joins them, so whatever is set should read back the same.

The caller needs to work out pace and speed from distance and duration itself. It must guard against a zero distance before dividing. A test should set a start and check that getStartTime returns it, and check that each setter round-trips its value.